The HTTP header setup gets its Huyi channel check from the debug utilities. Whether a build belongs to the Huyi channel is a global build-environment fact, not a debug concern. The check that adds the "from-channel: huyi-doctor" header should read from the same environment source the rest of the app uses, so the header setup no longer depends on debug code.

HttpConfig builds its common headers: model, manufacturer, osVersion, and then "from-channel" set to "huyi-doctor" when DebugUtils.isHuyiChannel() is true. That is the only reason it imports app.debug.DebugUtils. Other places are moving environment lookups onto GlobalEnv. BaseWebViewActivity and TIMClient now call GlobalEnv.getEnvModel(), and GlobalEnv already stores the channel behind getChannel(). So the channel test belongs there too. I'll give GlobalEnv an isHuyiChannel() that checks whether the stored channel equals "huyi", using TextUtils.equals so a null channel simply returns false. Then I'll point HttpConfig at it and drop the DebugUtils import.

I still need to check how DebugUtils decides the channel today. If its rule differs from comparing the stored channel to "huyi", the header would change for some builds. Other callers of DebugUtils.isHuyiChannel probably need the same switch. A test should pin down that the header appears only when the channel is "huyi" and is left out when the channel is null or anything else.